In the reward web page screen, every link a page follows is loaded inside the same web view, which carries the app's JavaScript bridge. Pages from other sites should open in the user's browser, and only the offer link's own host should stay in-app. Opening a link that no installed app handles must not crash the screen.

Today OpenqTwoyRewardl's shouldOverrideUrlLoading just calls webView.loadUrl(url) for any URL whenever the web view exists. That means any site a page navigates to ends up in the web view that exposes the bridge. I want to compare the host of the requested URL with the host of teaLink, ignoring case. If they match, the page loads in place; otherwise openBrowser(url) handles it, and the method still returns true. The other web screens are getting the same host rule, so this keeps them consistent. Blocking foreign navigation outright would break offers that link out on purpose, so handing those to the browser is better.

Sending more URLs through openBrowser makes it possible that startActivity finds no handler. Right now only URISyntaxException is caught, so I'm adding a catch for ActivityNotFoundException. I also need to think about a teaLink that is null or has no host, since the comparison then probably sends every URL to the browser. Tests should cover three things: a foreign URL leaves lastLoadedUrl unchanged and starts a view intent for that URL, a same-host URL loads in place, and openBrowser with no resolvable activity does not throw.